The API interface uses inconsistent method names for the same backend actions. Answer upvoting is called `upvoteAnswer` in one place and `postAnswerVote` in another. Call sites should use one consistent, resource-oriented naming so the interface reads clearly and duplicate entries can be removed.

In this view model, `upvoteAnswer` calls `getApi().upvoteAnswer(answerId)`, which returns an observable of `VoteEntity`. The fragment that shows answer details hits the same vote action through `postAnswerVote`, typed as `ResponseBody`. That gives one backend action two API methods. I am settling on `voteAnswer` returning `VoteEntity` as the single name, and pointing both callers at it. The rename is part of a broader naming cleanup across the API interface. Follow/unfollow, played games, video posting, answers and invites are all moving to consistent names. It is done by renaming at call sites rather than keeping aliases, so the interface stops carrying two names for one endpoint.

Here only the method name changes. The subscriber type, the schedulers and the failure handling that builds an `ApiResponse` stay as they are. The interface declaration itself still needs a look to confirm that `voteAnswer` exists with the `VoteEntity` return type. A test should check that upvoting still hits the same endpoint and that failures still reach `onFailure`.